The navigation helpers in the utility plugin take parameters named after getters, such as getid, gettitle, gettype and getUrl. These read like method calls and make the signatures of jumpJoin and jumpActivity confusing. Give them plain names describing the values. Callers and the extras delivered to the target activities must behave exactly as before.

Today jumpJoin(getid, gettitle, gettype) and jumpActivity(getUrl, getid) pass their arguments straight into Intent extras. Only the Java parameter names are misleading; the behaviour is fine. I'll rename them to id, title, type and url. The extra keys "getid", "gettitle", "gettype", "geturl" and "_id" must stay as they are, because JoinSendActivity and DetailActivity probably read those exact strings. Renaming the keys too would need matching edits in those activities, which is outside this cleanup. The SuspendableDelayThread ready check, the clearReady call and the 1000 ms delay thread also stay unchanged.

Parameter names are not part of any call site in Java, so nothing else has to change for this file. The same tidy-up is going into CityPopupMenu's constructor (rightmagin, topmagin and myHandler become width, topMargin and handler), so the naming stays consistent. A test only needs to confirm that each method still puts the same values under the same extra keys when the ready flag is set, and starts no activity when it is not.